The Umeng login helper class implements its UMAuthListener callbacks with placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the platform, which is the action code and which holds the returned data or error. That matters most in onComplete, where the platform is passed on to fetch the user profile. The parameters should carry descriptive names. Behaviour, toasts and the authorization-then-profile flow should stay exactly as they are. This matches the naming cleanup going on across the codebase.

The class has two anonymous UMAuthListener implementations. One is passed to doOauthVerify. Its onComplete calls getInfo(umShareAPI, arg0), and its onError and onCancel only show the toasts "授权失败" and "授权取消". The other is passed to getPlatformInfo. Its onComplete already names its parameters platform and data but still has arg1, and its onError and onCancel show "获取用户信息失败" and "取消获取用户信息". The only problem is readability. A reader of getInfo(umShareAPI, arg0) has to check the SDK interface to learn that arg0 is the SHARE_MEDIA that was just authorized.

I'll rename the parameters consistently: the int becomes action, the Throwable becomes t, and the map becomes data. In the verify listener I call the SHARE_MEDIA parameter authPlatform, not platform. The enclosing method has its own platform variable, and reusing that name in the inner callback would shadow it. That makes it less clear which value getInfo gets, even though both should be the same platform. In the getPlatformInfo listener I keep platform, because onComplete there already uses that name and its body presumably refers to it. Renaming it would mean touching that body for no gain.

Parameter names are not part of a Java override's signature, so the @Override methods still match the SDK interface. The call sites, the toasts and the onComplete data handling stay the same. The one thing to check is that no body still refers to a removed arg name, which a compile catches. No new test is needed beyond building and smoke-testing QQ login once: authorize, then confirm the profile fetch still runs with the authorized platform.